When the user leaves the live score screen, the auto-refresh keeps going: every 10 seconds it still fetches scores, and a failed fetch can try to show a "No Data Found" toast on an activity that no longer exists. Polling should stop once the screen's view is gone, and a late error should be dropped quietly instead of causing a crash.

Today, onViewCreated posts refreshRunnable on handler, and the runnable re-posts itself every 1000 * 10 ms after turning on the spinner and calling getDatas(). Nothing ever removes it. After the view is destroyed the loop keeps firing network requests against a dead view. Separately, the score request's onError calls Toast.makeText(getActivity(), ...), and getActivity() can be null when a response arrives after the fragment is detached. I will override onDestroyView to call handler.removeCallbacks(refreshRunnable). I prefer this to onPause or onDestroy because the cycle starts in onViewCreated, so it should end with the view. A fresh view then starts its own cycle. I will also update the runnable's comment. Removing the callback cannot cancel requests that are already in flight, so in onError I will guard the toast with a null check on getActivity(). The other callbacks probably need the same look.

The test should hold a tick's responses at a gate and make mini-commentary return 404. It should remove the fragment while those requests are pending, then release the gate and wait for the "Error : Fetch Score" log. After advancing the looper another 10 seconds, it should assert that the hit count stays at 3. The gate's path match has to include mini-commentary.